The shift list success screen has fallen behind the APIs it depends on and no longer builds. Its calls to the pagination handler, the month selector and the weeks-in-month date helper use parameter and function names that are out of date. Its preview still builds the screen content and the success state as anonymous objects with the old field set, including a pending-shift value that no longer exists. The screen and its preview should compile against the current shapes with unchanged behaviour, so the module builds and the preview renders again.

Right now the success screen sets up two PaginationHandler calls that watch the same lazy list state, one for PREVIOUS and one for NEXT, each with a threshold of 32. In between it shows ShiftListMonthSelector, drawn at zIndex 1 so the expanded calendar is not covered by the list. A private extension, getCalendarMonthsHeight, works out each calendar month's height from the week count of the month of its first day. Functionally all of this is fine. The problem is the names it uses. The call sites pass pagingInput, scrollState, paginationType and requestThreshold to the handler, and title, onShiftsToManageClick and expandedContent to the selector. They also read a weeksInMonth property on the date. As I understand the current signatures, those are now key, listState, type and buffer; monthName, onShiftsToManageClicked and content; and a getWeeksInMonth() function. So the file fails to compile before any logic runs.

The fix for the call sites is a mechanical rename. The same values keep going to the same slots: Unit as the key, shiftListLazyState, the two directions, 32, the month name wrapped in TextSource.String, the expandable state, the zIndex modifier and the same calendar content lambda. I don't want to change behaviour here. For example, the pagination lambdas that only request more items while the month selector is collapsed stay as they are. The height helper only switches from the property to the function call.

The preview needs more work. It currently builds ShiftListScreenSuccessContent and ShiftListState.Success as anonymous objects that override getters. That only works while both are interfaces. The sibling preview in the list content file and the fake UI state already construct them through constructors, so both are probably concrete classes now. Success also carries fields the old preview never set: days, and loading and error flags for both directions. The content type carries onNextItemsRetried, onPreviousItemsRetried and a dayRowCallbacks value. I could try to keep the anonymous-object style, but that cannot subclass a final class, so I follow the constructor pattern the other previews use. For the callbacks I use DayRowCallbacks.empty(), the same as those previews, and that needs an import of DayRowCallbacks from the attendance composables package.

There are a few edge cases in the preview values. PendingShiftState.Stateless appears to be gone, and Idle is the neutral value I set explicitly. The neighbouring preview leaves pendingShiftState and currentSelectedDateIndex out, which suggests they have defaults, but being explicit does no harm. I keep the visible preview data the same: 999 shifts to manage, "May 2024" as the month name, today as the selected date, empty calendar and day lists, page zero, and everything not loading and not in error. With an empty calendarStateList, getCalendarMonthsHeight maps over nothing, so its first() call is never reached.

Other code may need attention as well. Any other caller of PaginationHandler, ShiftListMonthSelector or weeksInMonth will need the same renames, and the sibling list content and shifts screen previews are being brought up to the same API. I should still search the module for remaining uses of Stateless and of the old parameter names.

There is little logic to test. The main check is that the module compiles and that the preview renders a collapsed selector with the badge count and the May 2024 title. If there is a screenshot or compose test, it should confirm that pagination in both directions still uses the same list state with a buffer of 32, and that no requests are made while the selector is expanded.